PopupManager, the service that shows flash-card pop-ups, still imports FlashCardItem and UserDataHandler from their old packages. It also cannot be referred to by the common type that pop-up card windows use for their owning service. It needs to compile against the current packages and be usable as that host.

Right now PopupManager extends Service and HiltComponentOwner only. It pulls FlashCardItem from relation and UserDataHandler from app.velroria.Velroria.storage. Other code is moving to new packages. The popup package gets a marker interface, PopupHost, for the service a pop-up card window belongs to. So the stale imports probably no longer resolve, and nothing can hand this service to window code as a host.

My fix is to point the imports at flashcard.FlashCardItem and user.UserDataHandler, import popup.PopupHost, and add it to PopupManager's supertypes. PopupHost is an empty interface, so there is nothing new to implement. The Service base and the Hilt wiring stay as they are.

I'm unsure of one thing. BaseActivity now imports UserDataHandler from data, not from user. That mismatch needs a look, since two UserDataHandler types could break shared injection.

A compile check plus a test that the service is a PopupHost would pin this down.